The provider factory in StorytellerProviders builds the storyteller dependencies by index, but it has no entry for tracking activity on clips. Asking for index 7 reaches no branch, so clip views and interactions are never reported the way ads, analytics and general interactions already are. It should build a clip activity tracker with the same shared wiring as its sibling trackers.

The `when` over provider indexes jumps from the ad tracker branch straight to 8, which builds `ApiKeyInterceptor`. Index 7 has no branch, so nothing can produce a clip tracker through this factory. The sibling trackers for analytics, interactions and ads are all `UserActivityReporterImpl` under import aliases. Each one reads `StorytellerDependencies` from `first`, `InteractionService` from `second` and `InteractionsDaemon` from `third`, then passes them with the first two swapped. The comment at case 3 records that convention, and it currently says it covers cases 3 to 6.

I will import `ClipActivityTracker` and add a branch for 7 that reads the same three providers and calls the constructor in the same swapped order. I will also widen the comment to say cases 3 to 7. I considered aliasing `UserActivityReporterImpl` once more, as the other trackers do, but clips need their own reporter class. I still need to check that its constructor really takes (InteractionService, StorytellerDependencies, InteractionsDaemon) in that order. Otherwise the constructor call fails at compile time rather than at runtime. The caller that registers index 7 probably passes the same three providers as cases 3 to 6, and that also needs checking.

A test should request index 7 and assert it returns a `ClipActivityTracker` wired to the given service, dependencies and daemon. It should also confirm that indexes 6 and 8 still return their previous types.